Restarting a view animation while it is still running does not cleanly take over. The earlier run keeps going and fights the new one for the same property, so a view can end on the wrong value. A restart should replace the running animation, and the new run alone should settle the final value.

Today the existing test only checks a single alpha run: it reaches half way at 200ms and lands exactly on 1f after the full duration. It does not cover calling start2 again on a ViewAnimator whose previous run is unfinished. The probable cause is that each start2 launches its own animation without cancelling the one already in flight. The long first run (1000ms) then keeps writing alpha after the short restarted run (100ms) has finished, leaving the view somewhere below 1. The fix belongs in ViewAnimator: starting must cancel or reuse whatever it is currently driving rather than stack a second driver. Whether that is a cancel-then-start or a reuse of one animator still needs a look there.

The test should pin down the race. It sets alpha to 0 and builds an animator with setAlpha2(-1, 1f), where -1 probably means "start from the current value", and a duration of 1000. It advances 300ms, then calls setDuration(100).start2() on the same animator and advances another 300ms. Alpha must then be exactly 1f. I step the main looper in 20ms slices through a small frames helper, so that each frame gets a chance to write a value. That way a surviving old run would show up instead of being skipped over by one large idle.